The consent-scope screens name the same things differently from place to place: the client is called insurerName in one place and clientName in another, and the title is called title in one place and titleId in another. Parameter names should be made consistent across the nav, screen and content components so previews and callers line up.

The screen already reads clientName and titleId off ConsentAskScopesNav, but the preview singletons for this screen still build the nav with consentScopes, insurerName and title, and call EHealthIdLegalLinks with modifier and verticalPadding. Those names no longer match the renamed APIs. The content component's preview also still passes insurerName, onConsentScopeClicked and consentScopes, where the component now expects clientName, onConsentGivenChanged and consentGivenStates. I update the preview lambdas to the new names: scopes, clientName and titleId for the nav, and horizontal and vertical for the legal links. The values stay the same, so the previews should render as before.

I keep the nav taking a plain list and calling build().Content(). Rebuilding the previews around the map of per-scope flags would change what they exercise, and I only want a rename. Any other callers of EHealthIdLegalLinks and ConsentAskScopesNav probably need the same renames, so I'll check for them. Compiling the previews is the real check. Beyond that, a test can confirm that Confirm returns only the scopes mapped to true.